The notification-opened handler in the OneSignal integration has four branches, and each one builds an Intent and starts an activity. In every branch the local variable is called `anotherActivity`, even though it holds an Intent, not an activity, and even though one branch handles the "MainActivity" value. That misleads anyone reading or changing the routing logic. I want the variable in each branch to have a name that says what it is. This is a readability cleanup only. Which screen opens, the flags, and the logging must all stay exactly as they are now.

In `MyNotificationOpenedHandler`, the code reads `activityToBeOpened` from the notification's data with `optString`. It compares that value to "AnotherActivity", then to "MainActivity". If neither matches, or if there is no data at all, it falls through to an else. Every one of the four paths does the same three things. It builds an Intent for `CategoriesActivity` from `MyApplication.getContext()`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, and calls `startActivity`. In each path the local variable is named `anotherActivity`. That name is wrong in two ways. The object is an Intent, not an activity. And in the "MainActivity" branch and the two fallback branches, "another" has nothing to do with what the branch is handling.

The fix is to rename the local to `intent` in all four places. I considered going further, because the code practically invites it. All four branches are identical, so they could collapse into a single start call after the data check, or into a small helper method. I'm keeping this to the rename for two reasons. First, the branch structure and the per-branch `Log.e` calls probably exist so each route can later point at its own destination, and merging the branches would quietly remove that shape. Second, a pure rename is easy to verify by reading. I'm also not touching the "customkey set with value" log text or the comments about NEW_TASK and REORDER_TO_FRONT. The comment still reads correctly after the rename.

There are a few edge cases to check. Each `intent` is declared inside its own block, so reusing the name across branches causes no scoping clash. I also need to confirm that nothing later in the method, such as the `actionType == ActionTaken` block, refers to `anotherActivity`. As far as I can tell those variables were block-scoped, so anything outside the blocks couldn't use them anyway. No other file needs to change, because the name is local.

For tests, behavior should not change at all. A test should confirm that for "AnotherActivity", "MainActivity", an unrecognized value, and missing data, the handler starts `CategoriesActivity` with exactly NEW_TASK and REORDER_TO_FRONT set. It should also confirm that the two recognized keys still log their value. If no test like that exists, a simple check with a mocked or robolectric context that captures the started Intent would pin this down.